In the phone-fee coupon dialog that BaseWebViewActivity builds, the local variable names do not match the views they hold. The coupon grid is held in a variable called dialogView, the title text in tvCoinTop, and the submit button in tvFloatCoin. These look copied from an unrelated coin dialog, and anyone reading or changing this block has to check the layout IDs to learn what each one is. The names should follow the views they refer to, and the dialog's behaviour must stay exactly the same. This belongs to a wider pass renaming misleading identifiers across the app.

The dialog setup finds four views by ID and keeps each in a local variable. The RecyclerView found by R.id.rv_phone_fee_ticket gets a two-column GridLayoutManager and a PhoneFeeCouponAdapter filled from model.couponData. The TextView found by R.id.tv_title shows one of two messages, depending on model.isVip. The Button found by R.id.tv_submit, together with tv_vip_tag, changes its label, gravity, compound drawable and padding across three states: not VIP, VIP without needing an ad, and VIP needing an ad. It then takes a click listener that branches on the same flags.

The trouble is only in naming. dialogView sounds like the root view of the dialog, but it is just the coupon list. tvCoinTop and tvFloatCoin suggest a coin display and a floating coin label, while they are really the title and the submit button. This is easy to get wrong when editing the VIP branches. The fix is to name each variable after its layout ID: rvPhoneFeeTicket, tvTitle and tvSubmit. tvVipTag already follows that pattern, so it stays. I thought about dropping the locals and calling findViewById at each use, but the button is used many times, so keeping named locals is cleaner. I am not changing the view types, so the submit view stays a Button even though its name starts with tv, to match the ID.

Every use has to change too. That includes the safe-call assignments, the SpanUtils.with(...) argument in the VIP title branch, and the setCompoundDrawables and setPadding calls in the ad branch. The click listener's receiver changes, but its body does not. The names are local to this lambda, so nothing outside depends on them. I still need to check that no other variable in the surrounding scope is already called tvTitle or tvSubmit, to avoid shadowing. The same rename pass also touches other files, such as the gradient helper's parameters and some ViewModel callback arguments, but each of those is self-contained.

Some quirks stay as they are, because changing them here would mix a behaviour change into a rename. The title text is set once by an if-expression and then set again, or spanned, by a second if on model.isVip. The px2dp call on a padding value also stays. Both keep working as they do now.

No test needs new logic. It is enough for the project to compile and for a manual check of the dialog in all three states: the label text and the tv_vip_tag visibility, the drawable and padding in the ad case, and the red amount in the VIP title.